The session-wide flags class is imported from different packages across the codebase: helper.util in this file, helper.session elsewhere. ChatSwitch is also referenced from a settings package. Every caller should point at one shared home for session state, and at ChatSwitch's current location, so the app builds and all screens read the same flags.

This file imports SessionState from com.talvavia.snake.helper.util. Another screen, MainJumpView, imports it from helper.session instead. SessionState holds process-lifetime static flags such as visitorLimitReached, isInGame, touchLocked, saveDraft, chatType and chatPageIndex. Those flags are only coherent if every screen reads the same class. I am putting the single definition in com.talvavia.snake.helper.app and pointing every importer at it. I am not keeping the old packages with forwarding copies, because duplicate static fields would split state without warning.

In the same pass I am moving the ChatSwitch import from module.setting to module.service. That depends on ChatSwitch actually living in the service package, and I still need to check that. No other code in this file changes. I also need to search the rest of the project for imports from the old packages. A clean build is the main check. A small test could set a SessionState flag and read it back through a second caller.